The store-info Retrofit interface declares its methods with return and body types named g0 and d0, imported from packages i.a.a.b and m. From the names alone nobody can tell what a call returns or what a multipart part must hold. Every method here should state plainly that it returns an RxJava 3 Observable of ApiResponse and takes OkHttp request bodies for its parts. Readers can then understand and use the API without tracing cryptic imports, and the interface will match the sibling API interfaces being brought into the same form.

Today every method in StoreInfoApi returns g0<ApiResponse<…>>, and the multipart ones take d0 values, either as single @Part parameters or as the value type in a @PartMap map marked @JvmSuppressWildcards. Those two names come from the imports i.a.a.b.g0 and m.d0, which tell a reader nothing. Judging by how they are used, g0 is the reactive stream the Retrofit call adapter hands back and d0 is the request body Retrofit serialises into each part. So I want the signatures to say io.reactivex.rxjava3.core.Observable and okhttp3.RequestBody outright.

The fix is a type-level rename across the interface. I swap the two imports and replace g0 with Observable and d0 with RequestBody everywhere they appear. That covers getStoreInfo, editStoreLicense, the multipart store-info method with phoneNum, lng, lat and the part map, uploadRealName, setAutoAccept, editStoreStatus, the multipart editStoreInfo, and getStoreDetail. I leave the endpoint paths, the @Field, @Query and @Part names, and the @FormUrlEncoded and @Multipart annotations exactly as they are, because the point is to make the declared types readable without changing anything on the wire. I could add a Kotlin typealias so g0 keeps compiling under a clearer name, but that keeps the cryptic identifier alive. Naming the library types directly is clearer, and it matches what GoodsApi, CourierApi, PrinterApi and OrderApi are moving to in the same pass.

A few spots need care. uploadRealName encodes a filename inside the part name ("AUTH_FRONT\"; filename=\"AUTH_FRONT.jpg"). Only the parameter type changes, so that header trick must survive untouched. The @JvmSuppressWildcards on the map value type has to stay on the new RequestBody, or Retrofit would see a wildcard type and reject the @PartMap. The type swap must also keep nullability as declared: the parts here are non-null, while GoodsApi has nullable RequestBody? parts. The doc comments on these methods mention only parameter names, encodings, headers and paths, so they need no edits.

Beyond this file, every caller that names g0 or d0 explicitly will stop compiling. That includes call sites that build part maps, helpers that create request bodies for images, and any code that subscribes with an explicit type. I still need to look through those and update them. I also need to confirm that the Retrofit instance has an RxJava 3 call adapter registered that produces Observable. If the adapter currently registered yields some other type, this interface would fail when a method is first called rather than at compile time. That needs checking before the change is considered done.

A test should build the interface through the app's real Retrofit configuration against a mock server and pin down three things. First, invoking each method succeeds, which proves the adapter accepts Observable and the @PartMap value type resolves. Second, uploadRealName sends parts whose Content-Disposition headers carry both the AUTH_FRONT/AUTH_BACK names and the .jpg filenames. Third, a form-encoded call such as setAutoAccept still sends storeId and status as fields and emits a parsed ApiResponse through the Observable.